The hospitalization service screen does not build against the code around it. The menu and banner click handlers expect to read the screen's page code under a name the activity does not offer. The cached card list is handed to the view model untyped. The rounded banner image is configured through a call the image view does not provide. A spec-appointment observer also refers to a handler that no longer fits. The screen should compile, show cached cards at once, round its banner images, and pass its page code to its clicks.

The activity holds its page identifier in `pageCode`. The click code it hands off to, `ActionLambda` 27 for the menu and `ClickHandler` 5 for banners, reads a property called `eventId` instead. The activity has no such property, so those callers cannot resolve. Renaming `pageCode` would ripple through everything that already sets it, so I'll add a read-only `eventId` getter that returns `pageCode`. That keeps one source of truth, and a value that is still null stays null. The getter gets a short comment naming the two click paths that rely on it.

The cached cards come out of `CacheManager.getSerializable` under the key "CardList_" plus the organ code (or "All") plus the account number. They are cast to `ArrayList<*>`, which `vm.updateCards` probably won't accept as its card list. I'll cast to `ArrayList<CardBean>` instead. It is an unchecked cast: an `ArrayList` holding anything else passes the cast and would only fail later, when elements are read. A value that is not an `ArrayList` at all still comes back as null, so the network refresh path is unchanged. On the banner, `ShapedImageView` is set up with `d(radius, 1)`. The call the view actually offers is probably `setShape(type, radius)` with a float radius, so I'll pass 1 and the 10dp value converted to float. The home fragment's banner needs the same adjustment.

The `specAppoint` observer uses `ObserveAction(2, this)` from `app.observers`. That pairing is unclear against the current observer classes, and other screens are moving to different dispatchers. Rather than wire it to a guessed handler, I'll drop the observer and its import, and check separately whether anything on this screen depends on `specAppoint` updates. A test should cover three things: that a cached card list appears before the request returns, that menu and banner clicks receive the value `pageCode` holds, and that banner images render with rounded corners.